The home screen no longer builds against the current home adapter and info bottom sheet. The adapter now reports tapped news ids as possibly null, and it and the info sheet expose their listeners and item list as Kotlin properties rather than setter methods. The fragment needs to follow the new surface so the module compiles again. Tapping a news item, the add-product action, the info menu links and the home list updates should all behave as before.

Right now `HomeFragment` wires itself up through setter calls: `setOnAddProductClickListener` and `setItems` on `homeAdapter`, and `setOnHomeInfoItemClickedListener` on the sheet from `HomeInfoBottomSheet.newInstance()`. Its `OnNewsItemClickedListener` already overrides `onClick(idNews: String?)` and passes that id straight into `HomeNewsBottomSheet.newInstance`. On the adapter side, `OnNewsItemClickedListener.onClick` now takes a nullable `String`. `newInstance` probably expects a non-null id, so the nullable value no longer fits there. The adapter and sheet API have moved to plain properties, so each setter call becomes a property assignment.

For the news id, I could make `newInstance` accept null, but that pushes nullability into the sheet and whatever reads its arguments. I'd rather keep the sheet's contract as it is and map a null id to an empty string at the call site with `?: ""`. The edge case is a news row with no id. The sheet still opens, but with an empty id, so what it shows for a missing article still needs a look. The other edits are mechanical. `onAddProductClickListener` still posts `true` to `clickedOnAddProductLiveData`. `onHomeInfoItemClickedListener` keeps the same privacy-policy and login handlers. The observer assigns `homeAdapter.items = screenData`.

Other callers of these setters elsewhere in the project probably need the same treatment. I should search for them. A test should pin down three things: tapping a news row opens the sheet with that row's id, or an empty string when it has none; the add-product tap still sets the shared live data; and a new screen-data emission reaches the adapter's items.